The list adapters and row holders still extend the unclearly named base types J0.N_2 and J0.o0_2. Some holders and listeners already use app.task.ItemHolder or recycler types, so the hierarchy is inconsistent and confusing. All adapters and holders should share one clearly named base adapter and holder.

CountryAdapter extends N_2, and its j() and i() methods create and bind o0_2 holders. StationAdapter, ArtistSearchAdapter and LibrariesAdapter follow the same pattern. Their holders, for example CountryViewHolder and RowViewHolder, extend o0_2. Elsewhere, StationLongClickListener and several holders already import recycler.ItemHolder and recycler.ItemAdapter. So there are two parallel names for the same roles, which makes the code hard to follow. I will move everything onto app.task.BaseListAdapter and app.task.ItemHolder. Keeping the J0 names would only preserve the opaque naming. Keeping the recycler names would leave two packages to reconcile.

The overridden method names j and i stay the same, and so do the c() position lookup and the casts to ConfigItem. Only the declared types change. Every subclass and every user has to move together, or overrides and casts will stop compiling. That includes ItemClickListener's owner field and the StationLongClickListener constructor. The remaining references to J0 and recycler in files I haven't gone through still need a look. A build check plus binding a country row is enough to confirm nothing changed in behaviour.